On the home screen, when a section row is scrolled away and its view is reused for another section that has no movie list, the row still shows the movies from the earlier section. Scrolling to its end can also fire that section's catalog action. A reused row should show only its own section's content, or nothing.

In HomeListAdapter's onBindViewHolder, the branch that handles a section with a movie list sets up episodesRv. It assigns childAdapters[position] as the adapter and probably wires a bottomCallback for type "1" sections with showMore. There is no else branch. When a recycled holder is bound to a section without a movie list, episodesRv keeps the previous adapter and callback. The fix is to clear both in that case: set bottomCallback to null and adapter to null. I could instead bind an empty child adapter, but childAdapters may not fit that role, and a null adapter is simpler and shows nothing. I should still check whether the layout hides episodesRv in that case.

The test in HomeFragmentTest creates one holder from the adapter and binds it first to position 0 and then to position 1. Position 0 is a type "1" section with showMore, catalogId 1 and an empty movieList. Position 1 is a type "1" section with no movie list. After the first bind, the adapter must equal childAdapters[0]. After the second, both the adapter and bottomCallback must be null. One child adapter per section is supplied, because fewer entries than dataList makes the bind throw.